In BaseActivity2, the reflective check that decides whether the activity is translucent or floating obtains a styled-attributes array and never releases it. Each activity creation therefore leaks a TypedArray. The array should be released once the check finishes, whether the reflection succeeds or throws.

Right now the code reads the "Window" styleable array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it on the TypedArray, and stores the result in isTranslucentOrFloating. Everything sits inside one catch for Exception. Nothing ever calls recycle on the TypedArray, so it is never returned to the pool for reuse. On top of that, if getMethod or invoke throws, which is likely on API levels where the hidden method is missing or blocked, execution jumps straight to the catch and the array is abandoned there too.

I'll wrap only the method lookup and invocation in an inner try and call ta.recycle() in its finally. The outer catch stays as it is. I don't recycle in the outer catch because ta isn't in scope there, and it may never have been created. I also don't just call recycle after the invoke, because that would skip the exception path. If obtainStyledAttributes itself fails, there is nothing to recycle, and the outer catch handles that as before. A test could confirm that recycle runs both when invoke succeeds and when getMethod throws NoSuchMethodException.